Several TextWatcher implementations, including the email field's, name their callback parameters p0 through p3. That hides which integer is start, count, before or after, and the order differs between the callbacks. The parameters should carry meaningful names that match the interface's meaning, so readers and future edits don't mix them up.

In EmailWidget, the anonymous TextWatcher on binding.etEmail only calls checkFirstWidgetInteraction("field_email") in afterTextChanged. beforeTextChanged and onTextChanged are empty. None of the parameters are used. Still, the names p0, p1, p2, p3 say nothing. For beforeTextChanged the integers mean start, count and after. For onTextChanged they mean start, before and count. That shift in order is exactly where someone adding logic later could grab the wrong one. I'm renaming them to s, start, count, after and s, start, before, count, with s for the Editable in afterTextChanged, to match the TextWatcher contract. This is a pure rename and behavior stays the same.

The same pattern appears in PasswordWidget, FeatureTogglesFragment and ExpandableSearchListView, so I'm fixing them together for consistency. FeatureTogglesFragment actually reads the argument, so its call becomes viewModel.filterFeatureToggles(s.toString()). I need to make sure no reference to p0 is left behind there, or the build breaks. No new test is needed. Compiling is the check, and existing filtering behavior should stay unchanged.